Service and mobile signing use the DSS-based ASiC/XAdES signer in two steps: first it builds the data to sign, then, after the signature value comes back from the key holder, it assembles the signed document. When the caller gives no signing date, the signer has to keep the signing time it put into the data to sign. If it takes a fresh time at assembly, the signed properties change and the signature no longer verifies. Nothing guards this today. We want a regression test showing that a delayed two-step signature still verifies as valid.

AsicXadesSigner exposes a two-phase flow: getDataToSign2 produces the ToBeSigned bytes for a document, and signDocument2 takes the document plus an externally computed signature value and returns the container. In XAdES the signing time sits inside the signed properties, so it is part of what gets hashed. If the signer fills in "now" separately in each phase, and the two calls straddle a second boundary, the signed properties in the final document differ from what was signed. The signature value then fails to match. In real service and mobile signing there is always a gap between the phases, because a user or remote device does the signing. The test file has no case for this, so a regression here could go unnoticed. I'm not touching the signer code now. Whether it already pins the date needs a look, and this test will tell.

The test builds the signer through SigningOptionsBuilder with an ASiC_E container type and the existing signerCertificate as the only CertificateToken, and leaves the signing date unset. It calls initialize and signs a small in-memory text document. For the actual signature I reuse the test PKCS#12 file and PASSWORD through a Pkcs12SignatureToken in try-with-resources, signing with SHA256 and the first key. That mirrors an external signer without mocking.

Between the two phases I sleep a little over one second (1100 ms). The signing time is probably serialized at second precision, so a shorter pause could land in the same second and hide the bug. Then I run the result through the existing verify helper. I assert that the first signature's basic signature validity is TRUE. That is the narrowest check that fails exactly when the signed properties drift, and it does not depend on trust or revocation status.